CategorySyncViewModel builds its category and playlist-update streams through project-local wrappers. These are FlowSource, ObservableState, RoomFlows, WorkScheduler and FlowOperators. They duplicate what WorkManager and kotlinx.coroutines flows already provide. The class should use the standard WorkManager and coroutine Flow APIs directly, so that it shares types with the rest of the code and no longer leans on the local abstractions. Behaviour must stay the same. Categories still re-emit on changes to the three watched tables. Update status still reacts only to real changes in the "update_playlists" work.

Right now the constructor builds a categories stream. It comes from a Room-style flow over the category DAO's database, watching "movie_categories", "series_categories" and "playlists", and it runs via FeatureFlags.flowOn on DispatcherHolder.background. That stream is combined with PlaylistRepository.deletingFlow and a ChannelSource, then shared with a 5000L timeout. Separately, it asks WorkScheduler for work infos of the unique work "update_playlists". It maps them, drops equal consecutive values with FlowOperators.distinctUntilChanged, maps again, and feeds a collecting action. Four variables are typed with the local FlowSource or ObservableState wrappers, even where the values are really plain flows.

The plan is to switch the types to kotlinx.coroutines.flow.Flow and MutableStateFlow. WorkScheduler.getInstance(...).getWorkInfosForUniqueWork becomes WorkManager.getInstance(...).getWorkInfosForUniqueWorkFlow, which returns a Flow rather than LiveData. The non-Flow variant would push me back into LiveData adapters. FlowOperators.distinctUntilChanged becomes FlowKt.distinctUntilChanged. The table-watching flow creation moves to ChannelSortingSummary.createFlow, whose name is unclear. I need to confirm it accepts the same database, table array and SuspendBlock arguments and returns a Flow. Typing deletingFlow as MutableStateFlow only works if PlaylistRepository.deletingFlow already has that type, and I still need to check that. I also need to check that CombineFlow, MappedFlow and FeatureFlags.flowOn/shareIn accept Flow arguments. Beyond CombineFlow, the 5000L share timeout and the MappedFlow indices 5 and 8 stay as they are.

A few edge cases need care. The distinct step must stay between the two mappings, or the second mapping would see repeated unchanged work states. The categories flow must keep its background dispatcher so the query stays off the main thread. The ConfigSync register/unregister pairing noted in the class comment is not touched. A test should pin down two things. First, a write to any of the three tables produces a new categoriesFlow emission. Second, identical consecutive WorkInfo lists for "update_playlists" do not produce a second downstream action, while a real state change does.